The report section renderer is hard to follow and partly wrong. It calls helpers with unclear names, such as ObservableNode.c, MathUtil.t, NodeUtils.h and a run of ListUtils fields for the menu entries, so nobody can tell which menu text or card row each call draws. In the ECG reliability card, the "T-end / QT" row shows one field instead of both confidences. I want every section card and the report menu to name what it renders. The menu should show its labels in the intended order, and the T-end / QT row should read as the two percentages.

Today the renderer is one Function3 that switches on a variant index and builds each card by hand. It opens a reusable node, creates or reuses it, writes the measure policy, local map, key hash and modifier, then emits text. Most of these steps go through helpers whose names tell you nothing. Row blocks set the key hash through MathUtil.t. The emotion card reads emotionProfile.b and labeledValue.a and .b. The report menu passes ListUtils.n0 through ListUtils.w0 as item content, so the only way to learn which entry is "PDF report" is to chase each field. The comparison card's outlined button takes CardioDisplayUtils.o.

The one real behaviour problem is in the reliability card. The "T-end / QT" row prints ecgAnalysisResult2.d.f as it stands, which is a single value and probably only the QT side. The row's label promises two things, so I want it to print the T-end confidence and the QT confidence, each followed by a percent sign and separated by " / ". The "T morphology" row should read the morphology off the T-wave result by name.

I am not adding wrapper helpers or restructuring the variants. I am pointing each call at a properly named equivalent. The key hash goes through Updater.setCompositeKeyHash, matching the neighbouring Updater.set calls. The emotion results get their real types and field names: ScoringResult.mainScores, and EmotionScore.label and score. The percentage goes through StateUtils.formatPercent, and the summary rows go through ReportScreensKt.footerText, which the reliability card already uses. The menu entries come from named lambdas in CardComponents, one per label, which keeps them in the current call order.

A rewrite into shared card-building helpers is tempting, and the new ReportCards file heads that way. Doing it here, though, would shift group keys and slot layout along with the names. So I leave composable keys like -2078072093 and the startReplaceGroup ids untouched, and I keep the createNode/useNode pairing exactly as it is.

Some edge cases carry over unchanged. A null leading or secondary emotion still shows an em dash. The reliability card still dereferences ecgAnalysisResult2 with no null check, and the new comment claims that tWave and intervals are never null; that claim needs a look at where the result is built. I also need to check the types of tEndConfidence and qtConfidence. If they are doubles, plain string concatenation prints a trailing ".0", which would look odd next to a 0..100 scale.

The same renames reach other callers. PersonDetailsContent moves from applyDefaultClick and MathUtil.updateKeyed to clickableDefault and setCompositeKeyHash, and its dot modifier should go through ObjectUtils.background to get the rounded backdrop. CardComponents gains the menu labels and the "Clear" button content. Other places that reference the old names probably need the same treatment.

A test should pin down three things. First, the menu renders "HRV parameters" through "PDF report" in that order, followed by the two expanded items. Second, the T-end / QT row reads as two percentages. Third, a null emotion score still falls back to the em dash.